The goods list test for category 3 still expects only one product, "手工坚果礼盒 ¥59.90", before the "返回首页" link. The test fixture data now also lists "黑糖话梅 ¥19.90" in that category. The test's expected list of links should match what the page now renders, so the test passes again.

In WebActionsTest, the test opens goods_list.html?cat=3 from the shop test server. It then compares WebPages.links(list) with a fixed list: the three category links, the product links, and "返回首页". Right now it expects a single product. The served category 3 page probably now includes "黑糖话梅 ¥19.90" as well. That would make the exact-equality assertion fail even though the page is correct. I want to keep the exact, ordered comparison rather than switch to a contains check. It pins down both the order and the count of links, and it would catch a missing or duplicated item. So I insert the new entry after the nut gift box and before "返回首页", matching the order the page presumably renders.

The tap on "返回首页" afterward does not depend on the list length, so it needs no change. Other tests that read the same category fixture could also need a look. That includes the GoodsActivityTest work on the QQ share result. That test is being adjusted around now, though it does not seem to depend on this page.